In the serial async helper, two methods pick a per-port array through a switch and store it in a one-letter local: `b` in the buffer check and `d` in the result path. These names say nothing about what the array holds. That matters here because both methods sit beside fields with similar names (`buffer`, `buffer1..3`, `data`, `data1..3`), so a reader can easily mix up which one is in use. The locals should have descriptive names, and behaviour should stay exactly as it is.

In `checkBuffer`, a switch on `port` assigns one of `buffer1`, `buffer2`, `buffer3`, or the default `buffer` to a final local `b`. That local is then checked with `ArrayUtils.isEmpty`, wrapped in a `UDU` to check the CRC, and hex-dumped in the "CRC 不通过" log line. The result method works the same way: after the `checkReceive` loop ends, a switch picks `data1`, `data2`, `data3` or `data` into `d`. A null `d` gives a `SEND_TIME_OUT` failure with the elapsed milliseconds, and a non-null one is returned through `Result.data`. Both methods repeat this port-selection pattern, and the single letters hide the fact that one holds the raw incoming bytes and the other holds the finished reply.

I'm only renaming: `portBuffer` for the buffer selected in `checkBuffer` and `portData` for the data slot in the result path, keeping `final` where it is already used. The repeated switch suggests pulling out a helper that maps a port to its buffer or data field. I'm leaving that alone because both switches read fields that the receive thread probably writes, so the moment of each read matters. A pure rename can't change when the fields are read or what the methods return. A refactor would need its own careful look.

Every use has to change inside its own method. That covers the `isEmpty` check, the `UDU` constructor, the log call, and the ternary in the return. I also need to confirm that neither new name shadows a field or another local in the class, so the compiler still resolves each use to the intended variable. No caller or test needs to change. Existing tests, if any, should still pass: a slot left null after the loop still reports the timeout, and the CRC-failure path still keeps the buffer.